The fault-code query page lists every code in the OBD database, not the faults the box has actually reported. Users need to see only the codes from the car's last check, so the page means something. Tapping a code should still open its description.

Right now ErrQueryActivity gets the OBDDAO from DAOFactory and fills its list from getCodes(). That method runs SELECT code FROM obd ORDER BY code, so the page shows every known code. It says nothing about the car. The box is now going to report its fault codes in a car-data message of its own, a count followed by 5-character ASCII codes. DeviceModule keeps them and returns a copy through getFaultCodes(). So the activity should read from CarModel's devModule, not from the database. After that, getCodes() has no caller, and I'm deleting it instead of leaving a misleading query behind. getObdItemData(code) stays, because the description page still looks codes up by name.

When no check has run, the list is simply empty. That also replaces the old null-DAO fallback in the activity. A test should check two things. The page should show exactly the codes from the last fault message. And a tapped code that isn't in the obd table should still open the description page without crashing, because getObdItemData returns null for unknown codes.